The data relay version string "3.03.006" is hard-coded in several places. These are the user agent, the startup log line and the stored-preferences version check. On a version bump they can drift apart. That would break the user agent or trigger wrong data wipes. There should be one source of truth for the version.

Right now getUserAgent in RelayUtil builds Build.MODEL, Build.DISPLAY and then the literal "DataRelay" = "3.03.006". RelayTask.prepareAuthInformation logs the same literal. SharedInformation compares the stored preference version against it too, and on mismatch it wipes the other preference files and writes the literal back. If one copy gets bumped and another does not, SharedInformation could wipe data on every start, or the server could see a user agent that no longer matches the reported version.

I'm pulling the name and version into a small DataRelayVersion class in the common package, with CLIENT_NAME and CURRENT_VERSION. A per-class private constant would still leave three copies, so one shared class is the better choice. The output must stay the same string: "DataRelay=3.03.006" in the user agent. A test should pin the exact user agent format and check that the stored version equals CURRENT_VERSION after the wipe. I also still need to grep for any other remaining copies of the literal.